The MakeAgentProperties class still uses pre-generics Java idioms. It relies on raw List and Iterator types with explicit String casts and explicitly boxes an int through the deprecated Integer constructor. It also has stray empty statements after closing braces, a parameter named IsContinued that breaks naming convention, and a local list called magic whose purpose is unclear. These produce compiler warnings and make the code harder to read and maintain. The class should compile cleanly under modern Java without unchecked or deprecation warnings, and its names should say what things hold. Behaviour must stay exactly the same.

Today the class mixes typed and raw collections. Some fields and locals are already generic: anyNameSet is walked with an Iterator<String>, tokenToServerAliasSetMap holds Set<String>, and fixProperties builds a List<String>. Other places still declare raw List and Iterator and cast each element with (String). That is true of splitSpaceDelimited, splitCommaDelimited, writeSplitLine, joinList, checkStuffBefore, the comment loop in writeAmConfigFile and the alias lookup. The reflective call to the line handler in the read loop wraps the line number with new Integer(numb). That constructor is deprecated, and autoboxing does the same job.

Only parts of the code use generics. So the compiler reports raw-type and unchecked warnings, the casts clutter the code, and the deprecated boxing adds another warning. There are also several lone semicolons after closing braces, and one of them sits on the same line as the "ignore nwu hack" comment. They do nothing and look like mistakes. The parameter IsContinued in writeValueLine starts with a capital letter, while its sibling isFirst does not.

I will make the types match what the code already holds. The split methods and joinList get List<String>, and every Iterator becomes Iterator<String>, so the casts go away. For the alias case I could keep a named iterator. Taking aliasSet.iterator().next() directly is shorter, and the code before it already handles the case where the set has the wrong size, so the first element is the only one. The magic list in fixProperties holds the "validN|name" entries for the fqdn.map property, so I will rename it fqdnMapItems. In the stack-trace helper the temporary ss goes, and it returns sw.toString() directly.

I need to check a few edge cases. Autoboxing numb hands Method.invoke an Integer, just as before, so the handler signature does not change. splitSpaceDelimited and splitCommaDelimited must really return lists of strings. I should confirm what they build internally, probably from String.split or a similar call, so the new return type fits without an unchecked conversion. commentsList must also be a List<String> wherever it is assigned, including the Collections.singletonList("#") branch. For the aliasSet change, I need to check that the guard before it really rejects an empty set. Otherwise next() would throw, but it would have thrown before this change too.

Some things are outside this file. The public signatures of splitSpaceDelimited, splitCommaDelimited, joinList and writeValueLine change only in their generic type or a parameter name. That keeps source and binary compatibility for callers that pass raw lists, though they may now see unchecked warnings. I should search the project for callers. The handler lookup also still needs a look: the reflective method is probably found by a parameter type, and if that is declared as Integer, autoboxing keeps the match.

Nothing here should change output, so a test should pin down that behaviour stays the same. Writing a known property set through writeAmConfigFile should give byte-for-byte the same file, including the backslash continuations from writeSplitLine and the "#" separator comment. joinList should still return "" for null and empty lists and join with the divider otherwise. A virtual host map with a primary name and aliases should produce the same serverName and fqdn.map value, with entries valid1|name onward in anyNameSet order. A rejected line in readAmConfigFile should still report the line number correctly.